Several classes look up plain types like String in a roundabout way. They resolve an array class name at runtime, take its component type, cache the result in mutable static fields, and wrap ClassNotFoundException in NoClassDefFoundError. This is hard to read and easy to get wrong. The same Class objects should be obtained directly, so the code is simpler and the compiler checks the types.

In StringField, the static initializer reads stringClassCache, which is never set before, and then calls classForName("[Ljava.lang.String;", false). That loads the String[] class through Class.forName, and passing false returns its component type, String. byteArrayClass and charArrayClass come from new byte[0].getClass() and new char[0].getClass(). The forName detour gains nothing. The type is known when the code compiles, the cache is set once in a static block, and the NoClassDefFoundError path cannot really happen for java.lang.String. I'll assign String.class, byte[].class and char[].class directly. Then I'll drop stringClassCache and the helper, along with the comment that explains the indirection.

The final fields keep the same values, so code that compares against stringClass behaves as before. The same pattern appears in TimeZoneField, both connection pools and InMemoryDataSource, so those get the matching simplification. Each of their package-private helpers needs a check for other callers before it goes. A test should assert that stringClass == String.class and that the array fields equal byte[].class and char[].class.